The attributions screen no longer compiles against the current shared Compose UI library. That library has renamed several components and parameters, including the progress bar, the top-app-bar back button, the title-centering option on the scrollable top app bar, and the enter/exit transition parameters on the animated-visibility wrapper. The navigation-bar height is now also exposed as a Dp instead of a plain number. The screen should be brought in line with the library's current API so the app builds again. Its look and behaviour should stay the same: centered title, back navigation, bottom padding that clears the navigation bar, and a fading loading indicator while the attributions load.

Right now this activity draws a WFScrollableTopAppBar with `centerTitle = true` and a `WFTopAppBarNavigationBack()` navigation icon. The attribution text gets bottom padding of `navigationBarsHeightDp.dp` plus the vertical padding. A `WFAnimatedVisibility` keyed on `attributions.isEmpty()` fades a 56.dp `WFProgressBar` in and out using `enterTransition`/`exitTransition`. All of those names come from the shared library, and the library has moved to a different vocabulary. Other screens are switching to `centerAlignTitle`, `containerColor`/`scrolledContainerColor`, `homeAsUpEnabled`, `isLoading`/`enabled` and similar names, so this screen has to follow.

The fix is a straight rename at each call site: `WFLoadingIndicator` for the progress bar, `DefaultBackButton` for the back icon, `centerAlignTitle`, and `enter`/`exit` on the animated visibility. I could add local wrappers or typealiases that keep the old names. That would only hide the drift and keep two vocabularies alive, so I'd rather use the library's names directly, as the neighbouring screens do.

The one edit that isn't a rename is the padding. `navigationBarsHeightDp` is probably already a Dp now, so calling `.dp` on it would fail to compile or would mean the wrong thing. I drop the conversion and add it straight to `WahooTheme.dimens.verticalPadding`. I should confirm its type in the theme's device settings so the units don't double-convert. I also need to check that `DefaultBackButton` still finishes the activity the way the old back icon did, and that `WFLoadingIndicator` honours the 56.dp size modifier. The imports change along with this. A screenshot or UI test should pin down four things: the title stays centered, the back icon is present, the last attribution line is not hidden behind the navigation bar, and the indicator shows only while the attributions string is empty.